The builder for the direct-connection info message (IP, port and round-trip time) has only a constructor. Code that needs one of these messages cannot set, read or clear any field through it, so there is no practical way to build one. The static parse entry points also fail to declare the checked exception that the underlying parser can throw, so the class does not compile cleanly against the protobuf-lite runtime. I want a usable builder covering all three fields and parse methods that state their failure mode honestly, matching the sibling messages in the same schema.

Right now `DSL$DirectInfo.Builder` extends the lite builder base and has nothing but its no-arg constructor, which seeds it from the default instance. The message clearly carries three fields, an IP string, an int port and a long RTT, but the builder exposes none of them. `newBuilder()` and `newBuilder(info)` hand back an object that can only `build()` the default or a copy of an existing message. Separately, every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite` with no `throws` clause.

The parsing problem is the more basic one. As far as I know, the runtime's parse helpers declare checked exceptions: `InvalidProtocolBufferException` for byte-based sources and `IOException` for stream-based ones. A wrapper that forwards to them without declaring anything will not compile. I'll add `throws java.io.IOException` to all twelve overloads, covering ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. I could use the narrower `InvalidProtocolBufferException` on the byte-oriented ones, but the stream variants need `IOException` anyway. One uniform declaration keeps the surface consistent and matches what I'm doing in `DSL$DebugConfig`, `DSL$AutoRegionLockPingConfig` and `DSL$DnsQueryParam`. The downside is that any caller of these methods now has to catch or propagate `IOException`. I still need to look through the callers to see which ones that affects.

For the builder I'll follow the standard lite pattern. Each mutator calls `copyOnWrite()` first, then delegates to the matching method on `instance`, then returns `this` for chaining. The mutators are `clearIp`, `clearPort`, `clearRtt`, `setIp(String)`, `setIpBytes(ByteString)`, `setPort(int)` and `setRtt(long)`. Calling `copyOnWrite()` first matters. A builder created from an existing message, or one that has already called `build()`, may share its instance. Without the copy, later sets could change a message someone else holds. The getters `getIp`, `getIpBytes`, `getPort` and `getRtt` only read, so they read `instance` directly without copying. This relies on the message class having the private-side `setIp`, `clearIp`, `setIpBytes` and the others with the expected signatures. I need to confirm they exist and are reachable from the nested builder before assuming this compiles.

Edge cases: `setIp(null)` should fail the way other generated setters do, most likely with a null check inside the instance method; I'll check it. `setIpBytes` takes raw bytes for a string field, so whether invalid UTF-8 is rejected at set time depends on the instance method too. Clearing should return each field to its proto3 default: empty string, 0 and 0L. The long RTT must stay a long end to end, with no narrowing through an int.

The same shape is going into the sibling message classes: the tproxy counters in `DSL$DebugConfig`, the repeated ping IP list in `DSL$AutoRegionLockPingConfig`, and the address, port and payload fields in `DSL$DnsQueryParam`. So I'll keep naming and ordering consistent here rather than inventing a different style for this one class.

A test should build a `DSL$DirectInfo` with an IP, port and RTT, serialize it, parse it back with `parseFrom(byte[])`, and assert all three values survive. It should check that each clear method restores the default. It should confirm that mutating a builder after `build()` leaves the built message unchanged. It should check that `setIpBytes` followed by `getIp` gives the expected string. Finally, it should feed truncated or garbage bytes to `parseFrom` and expect an `IOException` subclass rather than a silent default message.